In the GUI constructor, the Point used to place each of the six player figures on its start cell is called `die`. In a board game that has dice, the name reads as if it were a die roll, and that misleads anyone reading the setup code. The same sort of vague naming shows up elsewhere, for example the `buffer` variable in Draw's secret-passage handling. The wanted outcome is that these locals say what they hold. Behaviour stays exactly as it is: same start cells and same screen positions, so the code is simply easier to follow.

Right now the constructor makes one `Point die` and reuses it for all six figures. For each one it sets `x` and `y` to that figure's start cell: (23,6), (7,24), (9,0), (0,17), (23,19) and (14,0). It then passes the point to `Position.getScreenPosition` and hands the result to `setLocation` on the matching `figurN` label. Nothing is wrong in what it does. The trouble is only the name. In a dice game `die` suggests a die value, yet the variable holds a board cell coordinate. I'll rename it to `startCell`, because that is exactly what it carries at every use.

I thought about giving each figure its own Point, or building `new Point(x, y)` inline at each call. That might read better, but it changes how objects are created, and reusing one Point is fine here. This only holds if `getScreenPosition` does not keep a reference to the point it receives. If it did, the reused point would already be a bug today. I still need to look at `Position` to confirm it returns a fresh value and does not hold on to the argument. A pure rename keeps the change tiny and has no effect on behaviour. The rename also has to cover every use. I need to make sure no later line in the constructor still refers to `die`, or the code won't compile.

The same cleanup belongs in `Draw.useSecretWay`. There `buffer` holds the local team id read from `StaticData.PlayerArray[6]`, and it is used for the room lookup, for the `setX`/`setY` index and for the aliasing assignment back into slot 6. Calling it `ownTeamId` says that. Its comment can get shorter, since the name now carries the meaning. Neither rename changes any logic, so no new test is needed. The existing check is enough: each of the six figures still starts at the same screen position as before, and a secret-passage move still updates the local team's slot.